The session manager class has two readability problems. The shared-preferences mode is written as the bare literal 0, which hides that it means private mode. The public key constant for the home-register flag is misspelled, which makes it awkward to find and easy to mistype. I want both cleaned up so the code reads clearly and the constant is spelled correctly. Existing users must keep their saved home-register value, so the preference key string itself must stay the same.

Right now `PRIVATE_MODE` is the integer 0 and is probably passed to `getSharedPreferences` along with `PREF_NAME`. The platform already names that value, so I'll assign `Context.MODE_PRIVATE` instead. It is the same number, so storage behaves the same. I'm keeping the field rather than inlining the constant at the call site, because that keeps the change small and leaves the structure alone.

The misspelled constant `IS_HOME_REGITSER` is used in three places in this file: the two methods that write the profile fields through the editor, and the map builder that reads them back with `pref.getString`. I'll rename it to `IS_HOME_REGISTER` in all three. The important edge case is the value itself. The string "is_HOME_register" is the actual preference key on users' devices, and it is also the key used in the returned HashMap. If I changed its case to match the other keys, every existing session would read null for that field, and any code looking it up in the map by literal string would break. So the value stays exactly as it is, odd capitalization included, and only the Java identifier changes.

Because the constant is public, activities or fragments probably refer to `SessionManager.IS_HOME_REGITSER` to pull the flag out of the user details map. I need to search the whole project for the old name and update every reference, or the build will fail. A useful test stores a home-register value, reads the user details back, and checks that the value sits under "is_HOME_register". Another test should confirm that a value written under the old key still loads after the rename.